TaskRatingDialog, like several other dialogs and adapters, passes raw numeric resource IDs for its style, layout, button drawables and text color. These numbers are unreadable, and they break silently when the resource table is regenerated. Every such use should reference the named R constants, and the dialog should look and behave exactly as it does now.

Right now the TaskRatingDialog constructor calls super with 2132018426 and setContentView with 2131558642. The rating listener then picks the submit button's background and text color from 2131231700, 2131231701 and 2131099897, switching on rating > 0. Only the white color already goes through R.color. Hard-coded integers tie the class to one particular build of the generated resource table. If any resource is added or reordered, these IDs can point at the wrong style or drawable, and nothing fails at compile time. I will swap each one for its symbolic name: R.style.dialog_normal, R.layout.dialog_task_rating, R.drawable.tt_dialog_btn_done / tt_dialog_btn_unable, and R.color.color_ACACAC.

The branch logic and the window sizing stay as they are. Only the resource references change. I am not adding constants or wrapper helpers, because R already gives every ID a name. The same replacement belongs in AdCustomDialog, the check-in, daily-task and loading dialogs, and the subscription views and adapters. Any file that uses R without importing it needs the import. A test should confirm that the enabled and disabled submit states still resolve to the expected drawable and color.